Referral links are built from the bare web host, so `ReferralSettings` gets no scheme and no trailing slash. Shared referral links come out malformed or don't open. They should be full site addresses whose scheme matches the server in use, with `https` as the default.

Today `referralSettings()` passes `settingsProvider.settings.webHost` straight into `ReferralSettings`. Anything that builds a link from it ends up with a host-only string. There is no scheme, so the result is probably not a usable URL, and a test server on plain http would get the wrong one anyway. The server settings already carry `customerApi`, a full URL. Taking its scheme via `java.net.URI` and rebuilding the link as "scheme://webHost/" keeps the web link on the same protocol as the API without adding a new setting. The new `CoreComponent.linkHandler()` resolves paths the same way, so the two should agree.

If `customerApi` has no scheme, `URI.scheme` returns null and I fall back to "https". A malformed `customerApi` would make the `URI` constructor throw. That needs a look, though the setting is probably always well-formed.

The trailing slash means the consumers of `ReferralSettings` (probably `ReferralLinkFactory` or `GetWebHost`) must not add their own. Those need checking.

A test should pin down three cases: an https API yields "https://host/", an http API yields "http://host/", and a scheme-less API value falls back to https.